The view models deliver API results through two separate consumer helpers and hold their state in two different live-data types. This makes some fetches, such as UpcomingViewModel's upcoming state, behave differently from their neighbours. All result delivery should go through one consistent path.

Today UpcomingViewModel keeps upcomingState as a MutableLiveData. Its fetch subscribes the getLatestUpcoming request through TextBuilders.liveDataConsumer, and errors go to UpcomingErrorHandler. Other view models already hold several of their states as e.s.d0, and the observers in sibling classes use a different consumer helper, setValueConsumer. So the codebase has parallel ways of pushing a response into a state holder. The same split shows in the scheduler helpers, where observeOnMainThread and observeOnMain sit alongside applySchedulers.

I am consolidating on a single consumer, TextBuilders.createViewModelFactory, despite its odd name. Because the state holders are moving to e.s.d0, upcomingState changes type in both the field and the constructor. The other ViewModels and observers get the same treatment, with applySchedulers replacing the main-thread observe helpers. Whatever reads upcomingState elsewhere still needs checking so it compiles against the new type. A test should confirm that a successful upcoming response lands in upcomingState and that errors still reach UpcomingErrorHandler.